Several places, this controller among them, call helper methods whose names are unclear: u.m.c.k, u.m.c.n, and a Random imported from u.q. A reader cannot tell what these do without chasing them down. I want these calls expressed with the standard Kotlin library functions they correspond to, so the intent is clear, while every result stays exactly the same.

In this controller, the example is drawn by passing the candidate list and Random.Default to u.m.c.k, with Random imported from u.q. maxExampleNumber collects countCompleted() for each stored day in repository order and returns u.m.c.n of that list, and its doc comment names u.m.c.n too. The call sites point to k picking a random element with the given Random and n summing the ints. So I map k to CollectionsKt.random, n to CollectionsKt.sumOfInt, and the import to kotlin.random.Random. Before relying on that, I still need to confirm each helper's behaviour. The method is called maxExampleNumber but sums counts; I keep whatever the helper actually computes, and the name is probably worth its own look. I could wrap the helpers behind clearer local names, but using the stdlib directly removes the unclear layer entirely.

For edge cases: random on an empty list throws, so the candidate list should be non-empty at that point, and that guard needs checking. sumOfInt over no days gives 0. The same helpers appear elsewhere and should be swapped consistently: h for listOf, d for firstOrNull, m for sortedWith, and u.q.c.b_3 for Random.Default. Tests should check that the returned example is always one of the candidates and that the result equals the summed completed counts.